The goods list activity still implements the old response-listener interface, while the HTTP layer now delivers request results through a different listener contract. The screen needs to receive list and item responses through the current callback interface so that loading goods keeps working after the HTTP utility change.

TelnoTixGoodsListActivity receives every request result through onResponse, which sorts replies by request code, and it gets those calls because it implements ApiResponseListener from com.telnotix.util.httputil. The HTTP utilities are moving to HttpResponseListener2, probably with changed callback signatures. So the activity has to implement the new interface and pass itself as that type. Wrapping the activity in an adapter that turns new callbacks into old ones would keep a dead contract alive for no benefit. Moving the screen onto the interface the caller now expects is the cleaner fix.

Next I need to check the exact method signatures HttpResponseListener2 declares. Then I can fix the onResponse override and any failure callback so the class compiles and the dispatch by request code stays intact. The call sites that hand this activity to the HTTP helpers also need a look. A useful test checks that a goods-list response still arrives at the right branch for its request code and fills goodsListview.